When I cast a video to the TV from the video page and then go back to the main page, the main page shows the "return to TV playback" icon, as it should. If the TV then disconnects, the icon stays on the main page and points to a cast that no longer exists. The main page should hear about the disconnect even after the video page has been opened and closed, and the icon should go away. Both pages need to follow the connection state of the shared casting helper at the same time.

The casting helper from LeboMgr is shared, but it holds only one connect listener, mActivityConnectListener. HaierMainActivity sets its listener when it starts. VideoPlayActivity then calls setActivityConnectListener in initLelinkHelper, which overwrites the main page's listener. In onDestroy it sets the listener to null. So after the user casts from the video page and comes back, nobody receives onConnect or onDisconnect. When the TV drops, the main page's return_tv_play_iv stays visible. The cause is the single slot: whichever page registers last replaces the other.

A simple fix would be for the main page to register again in onResume. That is fragile. It depends on lifecycle order and still loses events that arrive while the video page is on top. I would rather have the helper keep a list of IConnectListener instances, with add and remove methods, and notify every listener in both onConnect and onDisconnect. Each activity keeps its listener in a final field so it can remove that same instance later. The listeners already hold their activity through a WeakReference, so keeping them in a list does not pin the page. Still, every add needs a matching remove, or the list grows each time the video page opens.

Other changes follow. VideoPlayActivity registers in initLelinkHelper and removes its listener in onDestroy instead of setting null. HaierMainActivity adds its listener where it used to set it, and removes it in the teardown that also stops TitanMgr. Two points still need a check: whether a listener could be added twice if that init path runs more than once, and whether a listener that removes itself during a callback would break iteration over the list. The class comment on the helper should say that several pages listen now.

The test should cover the real sequence. Start HaierMainActivity and pause it. Open the video page through HRouter, open the Lebo search, and pick the one fake receiver. Wait until the helper reports isLink. Destroy the video page and resume the main page, then check that the return icon is visible. Disconnect through the helper and wait for the icon to become INVISIBLE. That checks that the main page's listener survives the video page's destroy.